The spotlight list adapter does not build. It looks up its row views through a separate `ViewIds` holder instead of the app's generated resource ids. It imports `CollectionsKt`, `Intrinsics` and the click listener from packages that do not resolve. It also calls show/hide helpers on `ViewUtils` under names that no longer match. The sibling filter, brand and search adapters have the same problems. I want the adapter to compile against the real resource ids, the Kotlin standard library and the current `ViewUtils` API. Its row behaviour must stay the same: title, first category or hidden category, formatted date, and click forwarding.

Right now `bind` finds `tvSpotlightTitle`, `tvSpotlightCategory` and `tvSpotlightDate` through `ViewIds`. It wraps the category view in `CollectionsKt.listOf` from a bare `collections` package. It toggles that view with `ViewUtils.showViews` and `ViewUtils.hideViews`. None of these line up with what the project offers. The ids belong to the generated `R.id` of `com.rentavik.veldavex.R`, which the file already imports. `listOf` lives in `kotlin.collections.CollectionsKt`. The filter adapter in this cleanup uses `ViewUtils.hideAll` for the list form, so I switch to `showAll` and `hideAll`. The other option would be to keep `ViewIds` and have it forward to `R.id`. That keeps an extra indirection that every adapter would then depend on, so pointing straight at `R.id` is simpler and matches the filter, brand and search adapters.

I am dropping the `internal.Intrinsics` and `listeners.SpotlightClickListener` imports, which do not resolve. `bind` still calls `Intrinsics.checkNotNullParameter`, and the adapter still forwards clicks to its listener type. I still need to confirm that both resolve from the rest of the imports or from the same package, and add the correct imports if not. I also need to check that `showAll` and `hideAll` accept a `List` of views as they are called here.

Behaviour must not move. The category view is hidden when `getCategories()` is empty, so a recycled row does not keep an older category. When the list is not empty, the view is shown with the title of element 0. The date is still built from `getPublishedAt() / 1000` passed through `DateUtils.INSTANCE.formatEpoch`, and the listener is still re-attached on every bind. A test should bind an item with no categories, then one with two categories, on the same holder. It should check that the category view is hidden, then visible with only the first title. It should also check the title text and the formatted date for a known millisecond timestamp.